The binding inflater for the QuadeRio print page extends and implements types with unclear short names (o_2, q_2) and overrides a method named h. That makes it hard to see that it is simply a three-argument function reference to QuadeRioBinding.inflate. It should use the standard Kotlin function-reference types so the code reads clearly and matches the rest of the module.

Right now QuadeRioBindingInflater extends o_2 and implements q_2. The constructor passes arity 3, the QuadeRioBinding class, the name "inflate" and a JVM signature string. The override h casts its three arguments to LayoutInflater, ViewGroup and Boolean and forwards them to inflate. The super call's shape is exactly a Kotlin FunctionReferenceImpl, and the single three-argument method is Function3.invoke. So I switch the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 and rename h to invoke. The alternative is to keep the odd names and only add comments, but that leaves the type relationships opaque.

The constructor arguments and the cast-and-forward body stay as they are. Unboxing a null attachToParent still throws NullPointerException. I also fix the comment, which still names h. QuadeRioFragment passes INSTANCE to BindingSimpleFragment, and that superclass probably expects a Function3 now, so its signature needs a look. A test should check that invoking INSTANCE with an inflater, a parent and false yields a binding.